The station car park detail screen's data binding no longer lines up with the classes around it. The car park view model now sits in a different package and exposes its detail LiveData under a new name. The bottom include that the binding treats as a loading-state model is now a different binding type. As things stand, the screen's binding will not build against them. The binding needs to compile and keep working with the current view model and include type, so the car park details still reach their text views and changes to the bottom include still refresh the screen.

Today StationCarparkBinding2 imports LoadingStateModel from app.binding.station and StationCarparkViewModel from lifestyle.viewmodel. In the constructor it casts bindings[3] to LoadingStateModel before handing it to the ActivityStationCarparkDetailBinding super constructor. It has three local fields: 0 is the action bar include, 1 is the carpark detail LiveData and 2 is the bottom include. onFieldChange sends field 2 to onChangeLoadingModel, which also casts to LoadingStateModel and sets dirty bit 4L when fieldId is 0. In executeBindings it reads the LiveData from currentViewModel.carparkDetail.

The need is plain. The view model now lives in the viewmodel package and names its LiveData detailLive. The bottom include at index 3 is now a ShadowButtonBase, and the superclass constructor probably expects that type in the slot. So the import, the constructor cast, the onChangeLoadingModel parameter and the cast in onFieldChange case 2 must all say ShadowButtonBase. The read in executeBindings must use detailLive. Every one of these points has to agree, or the class either fails to compile or throws a ClassCastException when the include is inflated.

One option the code suggests is to leave this class alone and add compatibility names elsewhere, such as a carparkDetail alias on the view model. The neighbouring bindings do something like this: ActionBarBinding gains extra view fields, and the attraction cell binding gains photoView and setNameVisible aliases. That works for a field or a method, but it cannot fix a type mismatch in a superclass constructor argument. It would also leave two names for one LiveData. So I update this class to use the real names and types. I keep the method name onChangeLoadingModel and the local variable name, since both are private and renaming them buys nothing.

The behaviour should stay the same apart from the types. The local field count stays at 3, and field 2 still marks bit 4L only for fieldId 0. A null view model still leaves carparkDetail null. The comment in executeBindings says a null view model, LiveData, value or detail leaves the text null, and that null is still written to the view, so that behaviour must hold with the new field name. I also need to check a few things. ActivityStationCarparkDetailBinding's constructor parameter at that position should really be ShadowButtonBase. The layout's include at index 3 should inflate to that type. Nothing else in the project should still refer to lifestyle.viewmodel.StationCarparkViewModel or carparkDetail.

A test should inflate the car park detail layout through this binding and confirm the include at slot 3 is a ShadowButtonBase without any cast failure. It should then set a StationCarparkViewModel whose detailLive holds a StationCarparkDetail and check that the text views show its values. It should check that a null view model leaves those texts null. Finally, it should trigger a property change with fieldId 0 on the bottom include and confirm that onFieldChange returns true and schedules a rebind.